The Room migration from schema 144 to 145, which copies rows from `hourly_weather_old` into the rebuilt `hourly_weather` table, never closes the cursor it opens to read the old rows. It should release that cursor in every case, including when a row fails to convert and the migration throws.

In `Migration144To145SummaryKeyOptionalForHourlyWeather` I query `SELECT * FROM hourly_weather_old` and loop with `moveToNext()`. Each row's id, weather_id, hour and the other columns go into the new table via contentValues, and then the index `hourly_weather_weather_id_idx` is recreated. The cursor is never closed. The comment says a null from the hour converter makes the `!!` throw and the migration fail, and on that path the cursor leaks too. A leaked SQLite cursor holds its window and can trigger strict-mode or "cursor finalized without close" warnings.

The smallest fix is to wrap the existing while loop in Kotlin's `cursor.use { }`. That closes the cursor on normal completion and on any exception, and it leaves the loop body and the index creation after it untouched. An explicit try/finally would work too but is noisier. A test should run this migration on valid data and check the rows copy across as before. Ideally it also checks that a row with an unparsable hour still makes the migration throw.